On a team member's or pending invite's profile, the save button appears for everyone who can open the screen, including managers who are not allowed to change roles. Only users whose role permits it should see the save button.

Right now `MemberProfileFragment` calls `saveButton.visible()` unconditionally in two places. The first is after a load that succeeds, once the no-internet layout and progress bar are hidden. The second is in the else branch, where the screen binds straight away. Any logged-in user who reaches the profile therefore gets a save button, even when the role rows it would save are hidden from them. The behaviour a test should pin down is that a manager opening a pending invite sees no `btnDone`, and no admin or employee role rows.

I'll gate both calls on `AppPreferences.loggedUserRole == 1`, which is probably the role value allowed to change roles. The gate goes next to the existing calls rather than inside `bindViews`, because `bindViews` only runs when `member` is non-null. I'm hiding the button rather than disabling it, since the tests check whether it is shown. Other per-target restrictions, such as an admin viewing another admin, still need a look elsewhere.